The push message tests cover notifications, alarms and acknowledgements, but nothing checks what happens when a push refers to an app installed on the device. Looking up that app's details and opening it are both untested, so a regression in either would go unnoticed. Add a test that installs a fake app, then confirms three things: the lookup returns its package name, version and label; a package that isn't installed returns nothing; and processing the push for that package launches the app's main launcher activity.

Most of the existing tests in this suite follow one pattern: build state in Robolectric, trigger SDK entry points, then inspect the shadowed application. The alarm test, for example, follows the app into the started screen and checks the message id extra. The pushed-app path has no such coverage. `DataUtil.lookup` answers for a package name, and `PushApi.process` acts on one, but neither is tested against a package manager the test controls. I'm leaving the production code alone and only writing the test that pins its current behaviour.

For the fixture, I set up the app through the shadow package manager rather than mocking `PackageManager`. That keeps the test on the same real-Android-API path as the rest of the suite. I build a `PackageInfo` with a package name, a version name of "2.1", and an `ApplicationInfo` whose `nonLocalizedLabel` is a non-ASCII label, so the label comes back without resource lookup and non-Latin text gets exercised. Installing the package alone is probably not enough to launch it. The open step most likely resolves a MAIN/LAUNCHER intent for the package, so I register a `ResolveInfo` for exactly that intent, with an `ActivityInfo` naming a `.Main` activity in the package. A small `resolveTo` helper keeps that setup readable.

The assertions fix the observable contract. The lookup for the installed package must return the comma-joined string "com.example.pushed,2.1,推送的应用", which pins both the field order and the separator. The lookup for a package that isn't installed must return null rather than an empty string or an exception, which is why `assertNull` joins the imports. After `PushApi.process` runs for the installed package, the next started activity on the shadow application must target that package.

Some things I'm not pinning. I check the component's package but not the activity class name, so the test stays tolerant of how the launcher activity gets picked. I don't assert intent flags either, since I haven't confirmed which ones the code sets. No other file needs to change. If the exact lookup format turns out to be unintended, that is a separate decision, and this test would make the change visible.